The recordings activity has redundant syntax that clutters the code and draws static-analysis warnings. There are doubled parentheses around a null check, an unnecessary cast of an iterator to Iterator, and a needless int cast on the ternary in the sort comparator. Clean these up without changing behaviour.

Three spots in PadRecordingsActivity carry noise. The loadingDialog null check has an extra pair of parentheses. The demo branch casts the result of AppParams.listRecordings.entrySet().iterator() to Iterator, but it already is one. The comparator wraps the ternary (isAsc ? -1 : 1) in an int cast, though both branches are already int literals. None of these changes what runs. They only make the code harder to read and trip lint checks for redundant casts and parentheses.

I strip each one and touch nothing else. I keep the int cast on (arg1.timeGMT - arg0.timeGMT), because that one narrows the difference to int and so affects the result. Removing it would need a separate look at overflow, which is outside this cleanup. The raw Iterator and the unchecked Map.Entry cast stay too, since fixing the generics is a different change. Sort order and dialog cancelling should behave exactly as before, so a quick check is enough: the comparator still sorts ascending and descending as isAsc says.